The geo URI parser and related utility code are cluttered with casts that serve no purpose. Examples are casting match group values to MatchGroupList before indexing, and casting array clones back to their own array type. These make the code harder to read and suggest type uncertainty that isn't there. Remove the needless casts while keeping parsing and copying behaviour the same.

In GeoUriParser, web links are parsed by trying GEO_AT_PATTERN and then MAP_HASH_PATTERN. When either matches, latitude and longitude are read from groups 1 and 2 of getGroupValues(), concatenated with a comma, and passed to parseLatLng. Each of those reads first casts the result to MatchGroupList. Indexing with get(int) is probably already available on whatever getGroupValues() returns, so I'll drop the casts and call get directly. The values stay typed as Object, and the string building stays the same, so parsing results should not change. I still need to confirm that getGroupValues() declares a list type with get(int). If it doesn't, the cast would be needed and I would leave it.

The same cleanup applies elsewhere. In SparseArrayMap's clone, array clone() already returns the array's own type, so the int[] and Object[] casts can go. If MatchGroupList is no longer referenced here, its import probably goes too. Tests for the "@lat,lon" and "#map=" URL forms and for SparseArrayMap cloning should keep passing.